The SDK's event bus shows up to callers as a class called `b`, with methods `a` and `b` and a handler annotation called `l`. That makes every register, post and unregister call site hard to read and easy to get wrong. The bus and its annotation should have descriptive names and a readable API.

Right now EventBus keeps a static instance of `com.quaderia.sdk.dependencies.b.a.b`, hands it out from getBus(), and sends register to `bus.a(subscriber)` and post to `bus.b(event)`. Nobody can tell from those names what a caller is doing. The presenter's onStop and the test helper unregister dig into fields `b` and `c`, plus a map `a`, with unclear meanings. Test subscribers are marked with `@l`. I want the bus type to be `Bus` in the internal bus package, with `register` and `post` named as such.

EventBus's own behaviour stays the same: one instance, same delegation. Only the type and method names change. getBus() is public and returns the bus type, so every caller changes with it. That covers the presenter's onStart and onStop, the animator listener's post, and the tests' register, post and unregister helpers, the last of which should use handlerFinder and getHandlersForEventType in place of reflection. The existing tests should still pass, and `@Subscribe` handlers should still receive posted LocaleValue events.